The home screen's data binding class cannot be used right now. Its constructor does not compile, and it refers to binding and adapter types by names that do not match the rest of the project. As a result the home screen cannot be built or shown, and no test can cover it. I want the binding to build and to behave as intended: the theme's footer text, support number, social icons, maintenance message and AML row should show or hide from the theme data, and that data should reach the header and drawer. The behaviour should also be covered by tests.

The public constructor of HomepageFragmentBinding calls ViewDataBinding.mapBindings to get an Object[] of 62 slots. It then declares several dozen local variables by casting entries of that array, and only after all of them calls super(...) with thirty of those locals. Java does not allow statements before the super call, so the constructor cannot compile. Many of the locals are also never passed on, such as homepageFlCasino, homepageFrameContainer, homepageMarqueeSports and the policy TextViews. Those are the only reason the FrameLayout, FragmentContainerView and MarqueeLayout imports exist.

The cleanest fix that keeps one call to mapBindings is constructor delegation. The public constructor becomes a single this(...) call that passes the mapped array. A private constructor takes Object[] bindings and hands the casts straight to super. Inlining the casts into the public constructor's super call would need mapBindings to run once per argument, which repeats the view-tree walk and is plainly wrong. A static helper that builds some holder object would add a type for no gain. With delegation, the rest of the constructor body reads the same: the setTag(null) calls, the cast of bindings[0] to CoordinatorLayout, the included-layout lookup and root.setTag(R.id.dataBinding, this) all see bindings as a parameter.

The casts passed to super have to line up exactly, in order and type, with the base class's field list: drawerTlCategory, headerClNews, headerTvNews, homeHighlightAppbar and so on through mainDrawerLayout. That is thirty arguments. I keep the same slot indices the old locals used, such as 40 for the category TabLayout, 15 for the header binding and 18 for the DrawerLayout. Any slip here would show up as a ClassCastException at inflate time, not at compile time. Locals that never went to super simply disappear, and their imports go with them.

The type names need fixing too. The header slot has to be cast to LayoutHomepageHeaderBinding, because that is what the base class declares for homepageRvHeader. mboundView17 and mboundView16 become LayoutMaintenanceBinding and FragmentHomepageDrawerBinding, and the casts at slots 17 and 16 change to match. The text helper used in executeBindings moves from TextAdapter.setText to BindingAdapters.setText, with the same arguments. I should check that these generated and adapter classes really exist under those names and that BindingAdapters.setText treats an empty or null footer the way the comment promises, by clearing old text.

The nullable cases need care. When the theme data is set to null, the AML row and the rights text should clear. The maintenance message should become empty, and link icons should default to visible, because a missing link counts as present. Empty strings for support, footer or whatsapp should hide their rows. The mDirtyFlags values and the rebind logic stay as they are.

The tests should inflate fragment_homepage and check that every slot is filled, which catches cast and index mistakes. One test should set a full theme and confirm each social icon's visibility follows whether its link is empty. It should also confirm the support text reads with its prefix, the rights text and maintenance message are applied, mboundView11 shows when amlPolicy is true, and the header receives the support number and whatsapp visibility. A second test should cover empty fields and then a null theme.